In the bouquet response listener, the values read for each bouquet are stored in variables named as if they were channel data. This misleads anyone reading or extending the parsing code. The names should describe bouquets so the code matches what it handles. Behaviour must stay the same.

For each bouquet object in the response, the loop reads "id", "name", "image_url" and "isFree". It stores the name in channel_name and the image URL in channel_thumb. It then fills drawerBouquetIds, navMenuTitles and drawerBouquetFree at the current slot and appends a ThumbnailCategory to bouquetList. The boolean is already called bouquet_status, so the channel_ prefixes are inconsistent. They make it look as though channels are parsed here, which is a real risk of confusion if channel parsing lives nearby. I am renaming them to bouquet_name and bouquet_thumb. Both are locals used only in this block, so no other code has to change.

This is a pure rename. The JSON keys, the arrays written, the slot handling and the empty JSONException catch all stay as they are. I am deliberately leaving that silent catch and the never-cleared bouquetList alone here. Nothing new needs testing. An existing check that navMenuTitles and bouquetList get the expected names and thumbnails should still pass unchanged.